The HTTP result callback hands each activity a value named requestUrl, but that value is the API method name, not an address. The misleading name needs a comment to explain it and invites misuse. The value should carry an accurate name everywhere it appears.

Today HttpAsyncTask stores params[1] in a field called requestUrl, and a comment has to point out that it is a method name, not an address. onPostExecute passes that value to httpCallBack. Each activity (ApplyCooperationAct, LoginAct, HomeAct, OrderManagerAct and others) receives it as requestUrl and matches it against Constantparams.method_* constants, and all but OrderSearchAct put it in msg.obj. The name is wrong at every step. I'd rather rename it to requestName than keep a comment explaining the mismatch, since the name itself then says what the value is.

This is a pure rename. The field, the comment, and every httpCallBack parameter and use in each implementer change together. The HttpCallBack interface declaration probably names the parameter too and still needs a look. Runtime behaviour should stay the same, so the check is that everything compiles and each response still reaches the branch for its method.